When several Robolectric tests run in one JVM, Compose screens in later tests sometimes stop updating. The app starts, but Compose content never recomposes, so texts the test looks for never appear. This depends on whether an earlier test ended with Compose work still queued. Tests should see a live, recomposing Compose screen whatever ran before them, so that suites pass in any order.

Today the Screen helper lets the main looper run, reads view and Compose texts through semantics nodes, and taps them. It does nothing about Compose's dispatch state. Compose routes its work through AndroidUiDispatcher.Main, which exists once per process and survives across tests. That dispatcher keeps two boolean fields, scheduledTrampolineDispatch and scheduledFrameDispatch, which record that it already has a message or frame callback pending. Robolectric clears the main looper between tests. If a test ends while one of those flags is true, the queued work is thrown away but the flag stays set. The dispatcher then believes it is still scheduled, never posts again, and nothing in the next test recomposes.

The public API offers no reset, so I fetch the dispatcher from the Main context via ContinuationInterceptor.Key and clear both flags through reflection. This depends on those private field names, and a Compose upgrade that renames them will throw NoSuchFieldException. Failing loudly there is better than a silent hang, so the method declares Exception. Callers must run it before starting the app in each test, probably in the shared start helpers that tests such as the price lock and transaction history tests use. A check worth keeping is that a Compose-driven test passes both alone and after another Compose test in the same run.